The comment in the ClockGui6 screen's foreground drawing says the other clock screens use -1 where this one uses -12829636. That overstates things and can mislead anyone comparing the screens. It should name exactly which clock screens it is being compared against.

In func_230451_b_ the screen draws two strings with the same colour, -12829636. The first is the time, cast to int so any fraction is dropped, at 17, 109. The second is the weather, at 4, 34. The comment above them contrasts this with "the other clock screens" using -1. That sweeping claim is only trustworthy if every other clock screen really does use -1. I can't rely on that. The comparison I can stand behind is with ClockGui4 and ClockGui5, so the comment should name those two. I'll still check the remaining clock screens and mention any that match before settling the wording.

This is a comment-only fix. The colour, the coordinates and the int truncation all stay exactly as they are. Changing the colour to match would be a separate decision about how the screen looks, not a documentation fix. No test can usefully pin down a comment. In the same pass I'm correcting a similarly loose comment on the WhitePhoneGUI screen. There, the text at y = 140 sits one pixel above the end of the last button row at 141, not below it.